The traffic monitor's accessor names do not say which network or direction they read. One called "total" actually returns a single mobile counter, and one called "mobile" is used for Wi‑Fi. Every caller should read mobile and Wi‑Fi, received and sent, under names that say so, so the usage figures stay easy to verify.

When this file restores a backup, it clears the mobile and Wi‑Fi entities. It then builds a mobile total by adding getRxTraffic and getTotalTraffic. From that total it subtracts getMobileSentStart, falling back to 0 when the result is not positive. The arithmetic is fine. The trouble is that getTotalTraffic reads like an aggregate, yet it is added to a received counter as the sent half. Elsewhere, getTxTraffic and getMobileTraffic are summed in Wi‑Fi branches. That makes every call site hard to check.

I want to rename the accessors so each name states network and direction, rather than adding comments that callers can ignore. The change has to land in every caller at once: settings, wizard, reset listener, update tasks, calculators, manager and the speed updater. The compiler will flag any caller I miss. Whether the monitor's own bodies need to change probably deserves a look. A test should pin down that this restore path still yields total minus the mobile start when that is positive, and 0 otherwise.